MasterTokenAuthParams still takes the old Environment type. Callers now pass masterAccount.uid.environment from the current environment model, and the request wrapping these params now declares typed generics. Align the params with the environment type callers supply so they compile.

MasterTokenAuthParams holds the environment, master token, client credentials, package name, version, webview retpath and payment auth context id. Its environment field and constructor parameter are typed as Environment. The surrounding code is moving: GetClientTokenByMasterTokenRequest is becoming BackendRequest<MasterTokenAuthParams, AccountEntity>. GetClientTokenUseCase builds these params from masterAccount.uid.environment and calls execute instead of invoke. The environment that callers hand in is probably now Environment2, so the old type no longer matches.

The smallest fix is to switch the import, the field and the constructor parameter to Environment2 and leave the other fields as they are. Adding a conversion layer would keep two environment models alive for no benefit. Anything else that reads params.environment, such as the request factory that builds the URL, still needs a check that it expects Environment2. A test should construct the params from a master account's uid environment and confirm the request builds and runs end to end.